In the unfinished-orders list, a failed refresh leaves the list stuck: a later load-more does not fetch more orders until some request succeeds. Also, once hidden, the "no data" label never comes back when a later response leaves the list empty. Both should behave sensibly.

Right now the onError callback only dismisses the loading dialog, logs, and stops the swipe spinner. The isrefresh and isload flags are cleared only in the success path, next to isSetAdapter. If a refresh fails, isrefresh stays true. A following onLoad probably sees a request still marked as in flight, or reads the wrong mode, and so never appends the next page. I'll clear isrefresh and isload in onError as well. I'll leave isSetAdapter alone: it should stay set until a response actually arrives, and I'll update the comment to say so. The same fix belongs in the completed-orders fragment.

The empty label is only ever set to GONE when list.size() > 0. I'll add the else branch so it becomes VISIBLE again when the list is empty after notifyRefresh. A test should start with a loaded first page, make a refresh fail against an unreachable URL, restore the URL, call onLoad, and assert the adapter then holds all five orders.